The view binding for the horseman order fragment depends on a project-local helper, `binding.ViewUtils`, even though it already implements ButterKnife's `Unbinder`. The sibling horseman fragment bindings are moving to the ButterKnife runtime in the same pass. This one should follow, so the bindings rely on one library instead of a parallel helper.

Behaviour must not change. Every required view still throws on a missing id or wrong type, with the field name in the message. The two optional views, `viewLine` and `viewLineLayout`, may still be absent and stay null.

Today the binding constructor fills each field on `target` through `ViewUtils`. It makes one call per view. Most fields use `ViewUtils.findRequiredView(source, id, "field '…'", SomeType.class)`, which takes a description string and a target class. That covers the `MagicIndicator`, the text views, the linear and relative layouts, the `XRecyclerView` and the two `NoSRecycleView` lists. The other two, `viewLine` and `viewLineLayout`, go through `ViewUtils.findView(source, id, "field '…'")` with no class. The comments say these two may be missing from the layout and that callers must null-check them.

The class already imports `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. The companion shipping, wait and new fragment bindings are switching their imports from `binding.ViewUtils` to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType`. If this file keeps its old import, `ViewUtils` has to stay alive just for it. It would also be the only binding with a different lookup style. The goal is to make this file match its siblings.

For the required views, ButterKnife's `findRequiredViewAsType` takes the same arguments: source, id, description and class. Each call therefore maps over directly, with the same ids, the same `"field 'name'"` strings and the same target classes. The error text that names the failing field stays the same. So does the type check that the comment on the `NoSRecycleView` lists depends on.

The optional views need more thought. ButterKnife has a nullable lookup helper, but these two fields had no type argument before. The simplest lookup that keeps "absent means null" is a plain `source.findViewById(id)`. It returns null when the id is not in the hierarchy and never throws. I am choosing that over a required-style call, which would wrongly turn an optional view into a crash. I will update the comment on `viewLine` so it names `findViewById` and not `findView`. The `viewLineLayout` comment can stay as it is.

One edge case is the declared type of those two fields. If they are plain `View`, the assignment compiles on any API level. If either is a narrower type, `findViewById` only infers it on API 26 and above, and otherwise needs a cast. I still need to check the fragment's field declarations and the compile SDK. The declared type of `source` also needs a look: the calls only compile if it exposes `findViewById`. Beyond this file, the remaining horseman bindings need the same import swap, which is in progress. After that I should search for any leftover users of `binding.ViewUtils` before anyone removes it. The `unbind` method probably needs no change, but it is worth a glance for helper calls.

A test should inflate the fragment layout and bind it, then check three things. All required fields are non-null and have their declared types. `viewLine` and `viewLineLayout` are bound when present. With a layout that lacks `view_line` and `view_line_layout`, binding still succeeds and leaves both fields null. A second case should drop one required id, for example `tv_submit`, and check that the exception message contains `field 'tvSubmit'`. A third should put a plain `RecyclerView` where `recycleview_logistics` is expected and check that binding fails, naming `recycleviewLogistics`.